The main activity is full of bare numbers where Android and the app already have names for them. Visibility is set with 4 and 8, toasts use 0 for their duration, layout params are built from -1 and -2, the activity result is compared against 0, and the two dialogs are created and removed by the ids 0 and 1. Comments are the only thing explaining what each number means. I want the code to use the named constants, so a reader doesn't need those comments and the dialog ids can't drift apart between where they are created and where they are removed. Behaviour must stay exactly the same.

Right now welleTor's onCreate hides the top TextView with setVisibility(4). The list row adapter hides each label with setVisibility(8). The error paths show toasts with a duration of 0. Menu case 2 switches to full-screen camera by giving wvConfigration and rlWV new RelativeLayout.LayoutParams(-1, -1), and falls back to (-2, -2) when no earlier params were saved. onActivityResult only acts when resultCode == 0. onCreateDialog switches on 0 and 1, and the dismiss listeners call removeDialog(0) and removeDialog(1). Every one of these is correct, but nothing ties the numbers to what they mean. Several comments exist only to translate them: "8 is View.GONE", "-1 is MATCH_PARENT and -2 WRAP_CONTENT", "resultCode 0, the value of RESULT_CANCELED".

I'm swapping each literal for the framework constant with the same value. That means View.INVISIBLE and View.GONE, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RESULT_CANCELED, which the activity inherits. Each has exactly the value it replaces, so the compiled behaviour doesn't change. Once the names are in place, I can cut the translating parts of the comments. The remarks about mTxtv keeping only the last row's label, and about saving the old layout params so the other branch can restore them, still explain something real, so they stay. The onActivityResult comment keeps its note that a null intent returns early. It's also worth keeping in mind that the code checks for RESULT_CANCELED and not RESULT_OK. SettingsActivity deliberately returns its data with result code 0, so I'll change that call to setResult(RESULT_CANCELED, data) so the two ends read the same. I'm not changing which code is used. That is existing behaviour, and this is a readability pass.

The dialog ids have no framework name. I could declare private constants in welleTor, but the project already has a Keys class. ShowOptionsActivity is moving its "OP" extra key and the show command format string into it. So I'll add ID_DIALOG_IP and ID_DIALOG_SEEK to Keys with the values 0 and 1. They have to be compile-time constants (static final int), because they are used as case labels in the switch. Using the same constant in the case label and in the removeDialog call inside that dialog's dismiss listener is the real gain. Before, the two could drift apart. Any place that calls showDialog with these ids, in this file or elsewhere, probably still passes 0 or 1 and needs a look, so it moves to the constants too. The comment in the IP dialog case still says showDialog(0). That is harmless, but I may reword it.

On the edge cases: the int values must not change. The IP dialog must stay id 0 and the seek dialog id 1, or showDialog calls that still use literals would open the wrong dialog. RelativeLayout.LayoutParams(int, int) takes ViewGroup.LayoutParams.MATCH_PARENT without trouble, since the constant is inherited. welleTor will need imports for View, ViewGroup and Toast if they are not already there. Toast and View almost certainly are, but ViewGroup may not be.

Other files are being tidied in the same spirit. ShowOptionsActivity takes Keys.KEY_OP and Keys.KEY_SHOWSETTINGS, and the format must stay "show_%s_%s\r\n" so the command bytes don't change. The JobsTest class comment also gets a small cleanup.

For tests, nothing should behave differently, so the existing suite ought to pass unchanged. If I add anything, it should check the constant values: Keys.ID_DIALOG_IP == 0, Keys.ID_DIALOG_SEEK == 1, and Keys.KEY_SHOWSETTINGS producing the same string as the old literal for a sample colour and speed. A test of the camera toggle could confirm that list visibility goes to GONE and the web view fills its parent, then restores the saved params on the second toggle.